In the room/rent listing fragment, the code that matches region codes and picks the sort labels uses local names that say nothing or mislead. A variable holding the selected region's ad code is called `intent`, the province and city prefixes are `code1`/`code2` or `add1`/`add2`, the picker's names are `text1`/`text2`, and the sort-label list is `selPrice` though it is not about price. Anyone reading or changing the province/city/district lookup has to decode these names first. I want the names to say what each value is. Behaviour must stay exactly the same.

Today the fragment does the same province→city→district lookup in three places. One is the location callback, which takes `it.adCode` and only proceeds when `isOk` and the code is longer than four characters. Another is the district-popup path, which works from `district`. The third is the `OnOptionsSelectListener` of the city picker. Each one compares a two-character prefix with the top level of `addressBeanList` and a four-character prefix, or the picker's chosen codes, with the second level. It then fills `districtList` and `choseAreaStrList` from the third level. The logic is fine. The names get in the way.

The worst one is `intent` in the location callback. In an Android fragment that reads as an `Intent`, but it holds a region code string. `code1`/`code2` and `add1`/`add2` hide that one is a province code and the other a city code. In the picker, `text1`/`text2` are the province and city names, and the "市辖区" and single-character "县" checks decide which of them goes into `tv_location_city`. That rule is much easier to follow when it reads as cityName versus provinceName. In the sort popup, `selPrice` is actually whichever sort-label list fits `postType`, `sortTypeList` or `rentSortTypeList`. It is captured by the `setChoseTypeListener` lambda to get the label text.

So I'll rename only. `intent` becomes `adCode`. The prefixes and picker codes become `provinceCode`/`cityCode`, the picker names become `provinceName`/`cityName`, and `selPrice` becomes `sortList`. I'll use the same province/city words in all three lookup sites so they visibly match. I am not going to pull the repeated nested `forEach` into a shared helper here, even though the code clearly invites it. That would change structure and could quietly change what gets cleared when. Each site clears the lists slightly differently: the popup path leaves clearing to code outside this block. A pure rename keeps this step easy to review. I'm also leaving the `var`s and stray semicolons alone so the change stays about names.

Shadowing needs care. Inside the innermost `two.children.forEach`, `it` is the district. In the location callback an outer `it` also exists. Renaming `intent` to `adCode` does not clash with `it.adCode`, because that is a property access on the outer `it`, read before the loop. `provinceCode` and `cityCode` are local to each block, and the picker lambda is its own scope, so reusing those names across the three sites is fine. `sortList` must be renamed both where it is declared and inside the listener lambda, or the lambda won't compile. No other file refers to these locals, so nothing outside this class changes.

On edge cases, the `adCode.length > 4` guard and the `isOk` check stay as they are, so `substring(0, 4)` is protected exactly as before. The district path still runs its substrings after the city-selected check, unchanged. The picker's label logic keeps the same conditions: `contains("市辖区")`, or `contains("县")` together with `length == 1`.

Because nothing about behaviour changes, a test should pin down that it stays that way. Given a loaded `addressBeanList` and an ad code whose first two and four characters match a province and a city, the location path should fill `districtList` and `choseAreaStrList` with that city's children. Choosing a "市辖区" city in the picker should show the province name, and a normal city should show its own name. Picking a sort item should set `chk_sort`'s text from the list that matches `postType`. Running these before and after the renames should give the same results.